Tests that drive the server as a real remote client keep needing the same setup. They need a registry user who can create process apps and toolkits, and they need to call repository operations as that user: creating projects and snapshots, deploying, registering servers. Today the shared test helper can create a password user and run work as them. It cannot give that user the right to create process apps, and it cannot hand back the repository bean under the user's identity. So each new test of the import task or the deployment tools would have to repeat this plumbing itself. The helper should offer both.

TestPackages already holds the building blocks the remote-client tests share. One creates a user of the internal registry who logs in with a password. asUser runs a piece of work under that user's identity. Others export packages or rewrite them as another app. What is missing is a way to make that user able to create process apps and toolkits, and a way to reach RepositoryServices as them. The new ImportTaskTest, DeploymentPackageToolsTest and probably others call createNewProject, createSnapshot, deploySnapshot and registerServer inside asUser. Each of those needs both pieces.

For the permission I want to do what an administrator does: grant READ on the repository to the user. I take the repository id from the RepositoryServices delegate and call addPermission on the authorization delegate with a UserPrincipal built from the user's id. Before that I run an empty asUser for the user, and then use UserCore.getOrCreateUserId to get their id. I expect the first login probably materialises the user record, though whether that step is strictly needed is worth a quick check. Granting through the real authorization service, rather than writing rows into the security tables, keeps the test honest about how the grant is checked. It also stays valid if the storage changes.

For the bean I look up "ejb/RepositoryServices" through a plain InitialContext, narrow the result to RepositoryServicesHome and call create. Going through the EJB home on purpose means calls carry the security context of the current asUser. A delegate might instead run with the delegate's own credentials, and then the permission check would not really be exercised. The javadoc should say that the caller is expected to be inside asUser.

This needs imports for the two delegate factories, UserCore, the RepositoryServices types, TWPermission, BigDecimal, InitialContext and PortableRemoteObject. I also need to confirm that UserPrincipal, ID and POType resolve in this file. A test should pin that a freshly created password user, once granted, can create a project and a snapshot through repository() under asUser. The two new test classes already do exactly that in their setup, so their @BeforeClass passing is the main evidence.